In the upload routine of VideoWork, the JSON object that holds the request body is kept in a variable called `p`. The name says nothing about its purpose, which makes the request-building code harder to read. It should have a descriptive name, with no change in behaviour.

Right now the worker builds a JSONObject named `p`. Inside a try block it fills it through `run` with requestId, sign, timestamp and the other fields, and catches JSONException. It then logs it under the "上传work" tag, turns it into a UTF-8 JSON request body through `toRequestBody`, and hands that to `param.setCustomRequestBody` before posting. The single-letter name means a reader has to trace every use to learn that it is the outgoing payload. It also sits close to `param`, which is a different object, so the two are easy to mix up.

I'll rename it to `payload` at the declaration, the `run` block, the log call and the `toRequestBody` call. A pure rename is enough. There's no reason to restructure the try/catch or the `run` scope, because the fields, their order, the log tag and the content type all stay the same. The variable is local to this method, so I expect nothing else needs to change. The compiler will catch any use I miss. No new test is needed, though an existing check of the posted body should still pass unchanged.